The ringtone screen no longer builds against the rest of the app. It still calls player, permission and database methods under names that the shared base activity, the item-click listener and the ringtone database no longer use. Its slide-in animation listener and its back-navigation finish call refer to classes with unclear single-letter names instead of the standard Android and support-library APIs. The sibling search, settings and main screens are being brought in line at the same time. This screen should compile and behave exactly as before: tapping a ringtone plays it once access is granted, the player card slides in the first time, and back navigation returns the same result.

Today `RingtoneActivity` gates playback on `isPlayerConnected(12)` in both `togglePlayback` and `onRingtoneClick`, and handles the request code in an override of `onPlayerConnected`. It implements `onMessageClick` for the message placeholder and loads an artist's list with `RingtoneDatabase.findRingtonesByArtist`. It finishes with `android.support.v4.app.a_2.b(this)` and passes YoYo a listener built on `com.b.a.a_2.a_3`, whose methods are just `a`, `b` and `c`. None of these match what the rest of the project now exposes. `SettingsActivity` already calls `checkPermission(16)` and is moving its request-code handler to `onPermissionsGranted`. `MainActivity` is renaming its placeholder handler to `onItemClick`. So this screen probably fails to compile, or it silently stops overriding base and interface callbacks.

The fix is to use the names the shared code really declares. I'll call `checkPermission(12)` and override `onPermissionsGranted(int)`, which keeps request code 12 and the snackbar text "Tap on the Madani Ringtone to start playing!". I'll rename the placeholder handler to `onItemClick` and switch the artist lookup to `RingtoneDatabase.getRingtonesByArtist(artistId, sort)`. It still needs a look to confirm that the new lookup honours `sort` the same way. The non-artist branch keeps `listRingtones(libraryType, sort, 100)` unchanged. I could instead add old-name aliases to the base activity or the database so this file needn't change. I'm not doing that, because the other activities are already moving to the real names, and aliases would leave two ways to do each thing.

For back navigation, `ActivityCompat.finishAfterTransition(this)` is the readable support-library call. The surrounding order stays the same: `setResult` with `resultChanged`, then `stop()`, then `super.onBackPressed()`, then the finish. The animation listener becomes `Animator.AnimatorListener`, which is what `YoYo.withListener` takes. That interface has four callbacks, so I need empty `onAnimationCancel` and `onAnimationRepeat` next to `onAnimationStart` and `onAnimationEnd`. The visibility logic goes in `onAnimationStart`, unchanged: the container is set to VISIBLE only while it is still GONE. The `needsIntroAnimation` guard and `playOn(playerContainer)` stay as they are. This also needs new imports for `Animator` and `ActivityCompat`.

There are a few edge cases. `onAnimationCancel` must stay a no-op so a cancelled slide-in doesn't re-hide the player. The request-code check in `onPermissionsGranted` must still ignore codes other than 12. In `togglePlayback`, the `isPlaying` branch only runs after the permission check passes. The shared base activity and listener interfaces probably change in other files as well, so I'll make sure every override here carries `@Override` and matches a declared signature.

For testing, the first thing to confirm is that the screen compiles and that each override binds: `onPermissionsGranted(12)` should show the snackbar, and any other code should do nothing. Tapping a ringtone with access granted should start it. The first track change while the player is hidden should slide the card in and make it visible. Pressing back should deliver RESULT_OK or RESULT_CANCELED according to `resultChanged`. Opening the screen with a positive `artistId` should title it with the artist's name and list that artist's ringtones.